The compass app builds its log tags, log messages and other display strings by calling a helper named `c_2.a(...)` from the `androidx.appcompat.widget` package. That helper is not a public or documented AppCompat API, so it is unclear what it is and whether it will keep existing across library updates. I want every call site in this class, and in the related calibration, camera page, item info and lat/lng container classes, to build its strings with plain standard-library means, and to drop the dependency on that class. The strings produced must stay exactly as they are now.

Right now `CameraController` has its `logTag` static set by calling `c_2.a("COMPASS_APP_")` and appending the simple class name. Several `CompassLog.logInfo` messages are built the same way: the default preview size, each entry of `preSizes` as the loop visits it, the chosen `getSystemParameters` width and height, and the display metrics read in the aspect-ratio update. Each call uses `c_2.a(...)` as a starting `StringBuilder` and then chains `append` and `toString`. Reading the call sites, `a` takes a String and returns a `StringBuilder` that already holds that text. Its exact internals are unclear, but every use relies only on that contract.

The trouble is where it lives. It is an oddly named class inside `androidx.appcompat.widget` and is not part of the published AppCompat surface. A library bump could remove it, rename it or hide it, and then unrelated logging code would stop compiling. It also hides something simple behind an opaque name, so anyone reading the code has to guess what `a` does.

The direct fix is `new StringBuilder(prefix)` at each site, followed by the same appends. That keeps the shape of each expression, the ordering and the resulting text. I considered rewriting the messages as string concatenation or `String.format`. I'm not doing that: concatenation would be fine for the compiler, but it reshapes every line for no gain. `String.format` could change how the ints are rendered, and these log lines should not change. Since `StringBuilder(String)` starts with exactly the given content, the output is byte-for-byte the same, including quirks like the missing space before "width " in the aspect-ratio message. I'll leave those quirks alone rather than mix cosmetic edits into this cleanup. Once no site needs it, the import of `c_2` goes.

The same pattern appears elsewhere and should be handled at the same time, or the dependency stays alive: the `logTag` in `BaseCalibrateView`, the unhandled-message debug log in `CalibrateHandler`, the visibility log in `CameraPage` and the `toString` of `ItemInfo`, which uses the fully qualified name without an import. The densest case is `LatlngContainer`, where content descriptions and the degree/minute/second text for both RTL and LTR layouts are built by chaining several `c_2.a(...)` builders. There the replacement has to keep the exact append order in each branch, because the RTL branch puts the symbols in a different position. Other files also use the helper and need the same swap. A project-wide search for `c_2` should come back empty when I'm done.

For tests, the valuable checks are on output text, not logging. `ItemInfo.toString()` should produce the same string for a known object and position. The `LatlngContainer` formatting should produce identical strings for a sample coordinate under both layout directions, and its content description should match too. A build without the `c_2` class on the classpath confirms the dependency is gone.